The presenters each compare the server's return code against a hard-coded 100000 to decide whether a request succeeded. That number is repeated across many files. The success code should be defined once and referenced everywhere, so changing it later cannot leave a presenter behind.

In IsFirstPaymentPresenter, onNext treats the response as successful only when getRetCode() equals the literal 100000. It then reads is_share from the single FirstShare returned by getList(). The same literal appears in UploadImagePresenter, SetPayPwdPresenter, TranPresenter, IsComplaintPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter, UpdateMoneyBillPresenter and probably others. That scatters one piece of server protocol across the codebase, where a typo or a partial update goes unnoticed.

I'll reference ConstantConfig.CON_STATE_YES from the existing common package rather than adding a per-presenter constant or a helper on BaseResultEntity. That keeps each comparison readable and the edit mechanical. I still need to confirm the constant's value is exactly 100000 and that its type compares cleanly with getRetCode(). Otherwise every success branch silently flips. The branching itself stays the same. A test should show that a 100000 response still reaches the success path and any other code still does not.